When a JSON configuration is built from an existing one, the check on the pretty-print indent looks at the value copied over before the caller's customization block runs. An indent the caller sets in that block is never checked. The check should see the caller's final indent, so the "Indent should not be specified when default printing mode is used" error fires when it should.

At present the builder copies every setting from `configuration`, including `prettyPrintIndent`. The value is read into `indent` right after `prettyPrintIndent` is copied. Only later does `builderAction.invoke(builder)` run. So the check that `indent` equals four spaces always looks at the inherited value, not at what the caller set. A block that sets a custom indent slips past the `IllegalArgumentException`. Meanwhile an inherited non-default indent makes the check throw, even when the caller's block sets it back to the default.

The fix is to read `builder.prettyPrintIndent` after `builderAction` has run. Then the check matches the configuration that is actually built. I am keeping the check and its message as they are and only changing when the value is read. Re-reading the builder field inside the `if` would also work, but one read placed after the action is the clearer choice. A test should pin down two cases. Setting a non-default indent in the action must throw, with the message text above. Leaving the indent alone must not throw.